ToolbarBinding.adjust is supposed to map a MediaData's start and end times onto the composite source's timeline, but times come back unchanged. Media events therefore carry unadjusted timestamps. The method should return media data whose start and end times reflect the composite source's adjustment.

Right now adjust reads startTime and endTime from the incoming MediaData and passes each to CompositeSource.adjustMediaTime with this.root. It then throws the result away. The final comparison against mediaData.startTime and mediaData.endTime is therefore always true, so adjust always returns the original object and never builds a new MediaData. adjustMediaTime probably returns the mapped time rather than changing anything in place, since a long is passed by value. The fix is to assign each return value back to its local variable.

Once that is done, the existing identity shortcut already does the right thing. It returns the same instance when neither time moves, and otherwise builds a new MediaData with the same type and payload. I should check other callers of adjustMediaTime for the same dropped return value. A test should check two things. When the composite source offsets times, adjust returns a new MediaData with both times shifted and the type and payload kept. When nothing shifts, it returns the very same instance.